The third detail fragment for a SanBiao entry crashes or shows empty data when Android recreates it, for example after rotation or when a backgrounded process is restored. Its mark detail data and context should survive recreation so the screen comes back intact.

Right now FragmentSanBiaoDetails_3 only gets mMarkDetailInfo (and probably mContext) through a constructor that takes arguments. When the system recreates the fragment, it calls the no-argument constructor through reflection. There isn't one, so recreation fails. Even if it succeeded, mMarkDetailInfo would be null, and so would mContext if it was only set by that constructor. init() and the code that fills the views, which run from onCreateView, would then act on missing data.

I'll add an empty public constructor. In onSaveInstanceState I'll store mMarkDetailInfo as a Serializable and restore it in onCreateView when savedInstanceState isn't null. This depends on MarkDetailInfo being Serializable, which I still need to check. If mContext is null I'll fall back to getActivity(). The other option is passing the data through setArguments and a factory method, but that means changing every caller. Saving state leaves the existing constructor and callers as they are. A test should rotate the detail screen and confirm the same info is shown without a crash.